Null-argument checks in the trip and tips code call our own in-house helper, Preconditions2, while the rest of the codebase can rely on the standard Guava Preconditions. Move these call sites to the standard library so the custom copy is no longer needed, with null-check behavior unchanged.

In TipsAndTricksProvider.fetchResponse, accountId, tripId, tipsKey and stoapId are each checked with Preconditions2.checkNotNull right after the main-thread assertion. The file does not import Preconditions2, so it probably lives in the same package. Guava's Preconditions.checkNotNull throws NullPointerException on null and returns its argument. Assuming Preconditions2 behaves the same way, the swap is mechanical: add the com.google.common.base.Preconditions import and rename the four calls. I am not wrapping the checks in a local helper, because a direct library call is what we want.

The same rename runs across MoodRepository, TripHomeActivity (which drops its unnamed.Preconditions2 import), the trip holders, click listeners, TwiddleRanker and TripMetadataTask. Other callers still need a grep before Preconditions2 can be deleted. If Preconditions2 ever threw a different exception type or message, I need to check that first. A test should pass null for each of the four arguments and assert a NullPointerException before any store is touched.